Every message class has its own lookup table for method kinds, such as ItemHolderCaseMap, ToggleStateCaseMap and MethodKinds, and each one does the same job under a different name. This duplication makes the dispatch code harder to read and keep consistent. We want one shared table that all messages use.

Today ItemHolder's dispatch method switches on ItemHolderCaseMap.ordinalMap[method - 1], and its Builder has a constructor that takes an ItemHolderCaseMap it never uses. The same pattern shows up across the other message classes with different names: ToggleStateCaseMap.ordinalMap, ConfigOrdinals.kindMap, LabelOrdinals.ORDINALS and more. The tables are probably equivalent, since every switch treats case 1 as "new message", but each class carries its own copy.

I will point ItemHolder at the shared MethodKindTable.ORDINALS and change the Builder's unused parameter type to match. I am renaming in place rather than adding a second constructor, because the parameter is unused and keeping the old type would leave the per-class map alive. Whoever calls these Builder constructors still needs checking, and once nothing refers to ItemHolderCaseMap it can go. The case bodies do not change. A test should confirm that method kind 1 still returns a new ItemHolder and that the other kinds dispatch as they did before.